In Payment Receivable (Old), choosing a customer and pressing Add Detail opens a DR list that should offer only what is still collectable: that customer's unpaid withdrawal lines from approved deliveries. Today it appears to also offer lines that are already fully paid or that belong to cancelled deliveries, so users can pick lines that should never be settled again. The list should show only open lines of approved deliveries, and a regression test should hold that behaviour in place.

The Add Detail lookup is built by WithdrawalPaymentDialog. Its constructor contains `isPayment = isPayment;`, which assigns the field to itself and changes nothing. The flag therefore keeps its default, probably false. Judging by its name, isPayment is what switches the query into payment mode, and that mode probably adds the conditions that drop paid lines and non-approved deliveries. With the flag never raised, the DR list falls back to a broader query. I still need to confirm how the rest of the dialog reads the flag.

The constructor takes no isPayment argument, so the line looks like it was meant to copy a parameter that was never added. One fix is to add that parameter and update every caller. But this dialog is titled "DR List" and is opened from the payment screen, so setting the field to true in the constructor is the smaller fix and makes every opening behave as a payment lookup. Before settling on that, I need to check every caller of WithdrawalPaymentDialog, to make sure no non-payment screen depends on the broader list.

The test must use real data in the database. It inserts two withdrawal summaries for the test customer, one with status 'A' and one with status 'C'. Under the approved one it inserts an open line (amount 40, paid 0) and a fully paid line (30 of 30). Under the cancelled one it inserts an unpaid line. It then opens the form, clicks Add, sets the customer, and reads the rows of the addDetailButton lookup. Other tests share the database, so it keeps only rows whose DR number is one of its own two documents. The IDs left must be exactly the open line. The form is cancelled before the assertion so a failure does not leave it open. Collecting the IDs needs an ArrayList import.